The project factory picks which Project subclass to build by comparing the incoming id against bare integers such as 1, 3, 14 and 99. Nothing ties those numbers to the classes they select, so a reader has to know the mapping by heart. If a class's type id changes, the factory silently drifts out of step with it. Each branch should state its id in a way that is visibly owned by the project class it creates. The set of ids handled and the objects returned must stay exactly as they are today.

The factory first remaps id 28 to 14, because those two business ids share one Project. It then walks an if/else chain of literal ids, each returning a new instance of a specific Project subclass. Any id that matches none of them falls through to AllProject, so the method never returns null. The problem is only legibility and coupling: the magic numbers duplicate knowledge that belongs with each project type. I want each comparison to read from a constant on the class it instantiates, such as ShuttleBusProject.PROJECT_TYPE or HotelProject.PROJECT_TYPE. For BusProject the constant is PROJECT_TYPE_BUS. The remap target for 28 should use CustomCharteredBusProject.PROJECT_TYPE, so the remap and the branch it feeds cannot disagree.

I could move this to a switch or a lookup map. A switch needs compile-time constants, though, and a map changes how instances are created. Swapping literals for constants in place keeps the order and fall-through behaviour identical and keeps the change small. I am leaving the TrainProject branch on the literal 7, and the incoming 28 as a literal too. Whether TrainProject gets a constant can be a separate step once someone checks that class.

Before relying on each constant, I need to confirm its value matches the literal it replaces. The pairs are 1 for bus, 3 shuttle, 4 school, 5 airport, 9 custom car, 8 official car, 12 airport chartered, 14 custom chartered, 25 travel traffic, 21 VIP centre, 26 direct express, 27 tour, 15 car pooling, 34 hotel and 99 for PublicAssets. A wrong value would quietly route ids to the wrong class or to AllProject. A test should feed every one of those ids, plus 28, 7 and some unmatched id, and assert the exact class returned.